Typing `/xm order` with an item name that contains characters a Minecraft identifier can't hold, such as `a+b`, should get the usual "[XM Store] Item ya Block nahi mila" reply. Today it probably fails inside the lookup instead. The order should be refused cleanly and no delivery should be spawned.

In DeliveryManager the item lookup builds identifiers with `class_2960.method_60655("talrebex", query)` and later with `("minecraft", query)`. It then checks `field_41178.method_10250(id)`. That constructor probably throws on a path like `a+b` instead of returning something usable, so bad input escapes as an exception rather than falling through to the not-found message. I want to build the id with `method_12829("talrebex:" + query)` and the vanilla equivalent. That call probably returns null for an invalid string, so each registry check needs a null guard before `method_10250`. Wrapping the lookups in try/catch would also work, but a null check keeps the flow plain. Step 2, between these two, still needs a look for the same problem.

The test should pin down that `/xm order a+b` prints "[XM Store] Item ya Block nahi mila: a+b". That sits next to the existing checks for an unknown name and for the 0 and 1000 quantity bounds. It should also confirm that "Delivery Boy (XM Express)" never appears.